In the IT service order remarks screen, the field holding the list of change records is called mOrder, although it holds ChangeRecordDTO entries and not orders. Next to mOrderDTO, which really is an order, this misleads anyone reading the fetch callback. The message screen has the same problem with mOrderList holding messages. Both fields should carry names that say what they contain, with behaviour left as it is.

ITServiceOrderRemarksActivity keeps a List<ChangeRecordDTO> named mOrder. It hands that list to ITServiceRemarkAdapter at setup. In the getEngrChangeRecord success callback it clears the list, fills it from data.getList() and passes it to the adapter again. The same class also has mOrderDTO, a SimpleOrderDTO that supplies the escOrderId for the request. So "order" names both the real order and the records fetched for it, and the callback reads as if orders are being reloaded. I'll rename the field to mRecordList to match its element type.

This is a pure rename: the field's type, its initial empty ArrayList, and the order of clear, addAll and setList stay exactly as they are. I'll apply the same cleanup in ITServiceMessageActivity, renaming mOrderList (a List<UmsgInfoEntity>) to mMsgList. The field is package-private with no modifier, so I still need to search the project for any outside reference to the old names before changing them. The compiler will catch any I miss. No test is needed beyond a build and a quick check that both lists still fill as before.